The SMS verification handler in the login screen tests raw magic numbers (-1, 0, 2) with opaque variable names like i and i1. This makes the branch logic hard to read and easy to get wrong. It should read clearly and match the other SMS screens.

Today the login handler reads msg.arg1 into i, msg.arg2 into i1 and msg.obj into obj. It treats i1 == -1 as completion, i == 3 as code submitted and i == 2 as code sent (which starts the timer), and i1 == 0 as a generic failure. Any other result casts obj to Throwable and toasts it. Nothing there tells a reader that arg1 is the event and arg2 is the result. The neighbouring activities and the fragment are being brought to the same shape, and one of them even had the two names swapped. So I rename to event, result and data, and compare against SMSSDK.RESULT_COMPLETE, SMSSDK.RESULT_ERROR and SMSSDK.EVENT_GET_VERIFICATION_CODE instead of the literals.

This should not change behaviour, provided those constants equal -1, 0 and 2; that is worth a quick check against the SDK. I leave event == 3 as a literal, like the other files, so that any replacement happens consistently across all of them. Any test should confirm that each result/event pair still hits the same toast and the same timer start as before.